Onboarding slides ignore the theme's text colour. The title and description are always drawn in their default colour, whatever the theme's background colour, so text can be hard to read on some backgrounds. Slide text should appear in the colour the theme specifies.

Right now the fragment parses both theme colours with Color.parseColor, using the "#" plus bare-hex convention. It keeps the background colour as backgroundColor, but it throws away the result of parsing getText_color. That call still runs, so a malformed or null text colour throws while the view is built, yet the parsed value is never used. The title and description TextViews only get their text set, which is why they keep their layout defaults.

The smallest fix is to keep the parsed value as textColor and call setTextColor on titleView and descriptionView after setting their text. I'm keeping the existing parse convention instead of adding a second way to read colours, so a bad value still fails in the same place as before. How the background colour is applied stays as it is.

A test should inflate the fragment with a known text colour and check that both TextViews report that colour. It's also worth a look at whether any other views on the slide should follow the theme's text colour.